When the user has no club (the club id is 0), adding an opponent and loading opponents for a season both misbehave. The insert callback can fire twice, and the load reports through the wrong callback while the download still runs. A zero club id should end each call at once with a single null result on the matching callback.

In `Gegner.insertEntity`, a club id of 0 from `AccountManager` makes the method call `callback.onInsert(null)`. It then carries on, packs the map and sends the insert request, so the callback can fire a second time. `getEntities` has the same gap: it calls `onInsert(null)` instead of `onGet(null)`, and it still builds the JSON query and downloads. A caller waiting on `onGet` never hears about the failure through that callback.

The fix is an early return in both branches, and the `getEntities` case moves to `onGet(null)`. I keep the null-result style rather than adding a separate error path, because the existing code already uses it. I also update the comments so they describe the new behaviour. Callers of `onGet` probably need a look to confirm they handle null. A test should stub the club id to 0 and check two things. Each method calls only the matching callback, exactly once, with null. No request is sent.